Several things go wrong on the send-parcel (jiJian) screen. Submitting without having actually taken a photo can get past the "请先拍照" check if the camera was opened and then cancelled. When a server call fails, the loading dialog stays on screen. A contact lookup that returns an empty list crashes. A response with no status but with a message is handled as if it were valid. Opening the courier-company picker before the company list has loaded does nothing useful. Choosing a company with a pay account while the third payment option is selected does not fill in the account field. All of these should behave correctly.

In `HandleMsg` for `REQUEST_REC`, the guard only treats a response as empty when both status and msg are empty. If status is empty but msg is not, the code goes on to call `hr.getStatus().equals("1")`, and that call is probably a null-pointer crash. The guard should test status alone. The other screens that use the same pattern need the same fix. Next, `getRecerList()` can return an empty list, and then `list.get(0)` throws. So I check the size before using the list. The code uses only the first contact, and it fills the sender fields.

The photo check tests `pic_save_path`, but takePhoto sets that path before the camera returns, so cancelling the camera still lets the submit go through. `pic_save_small` is written only once a photo has actually come back, so I test that field. ExpresserMail has the same flaw. On the failure branches of the contact lookup and the submit, the code shows a Tip but leaves `loadDialog` up. I dismiss it there, with a null check.

`creatComList` builds its dialog from `comList`, and that list may still be null if the load has not finished or has failed. Instead of showing an empty or broken dialog, I call `getComDate()` again and return. The user then taps again once the list is there. I still need to check that `getComDate` does not leave a loading dialog stuck if it fails. When a company with a pay account is picked, `payAccount` is set to 1, but if `rb_three` is already checked the account field stays stale. So I also write the company's account into `et_payAccount` in that case.

Tests should cover these cases:
- Cancelling the camera and then submitting shows "请先拍照".
- An empty contact list does not crash.
- A status-less response is treated as empty.
- Tapping the company picker before the list has loaded triggers a reload.